The fax list can crash while pulling fax pages in the background. It happens when the download queue says a slot is free but then has no page to hand out. Also, when a page download fails, the error reply the screen builds is not valid JSON, so the failure cannot be told apart by its page. A failed setup call also gives no trace in the logs. Downloads should carry on quietly, and failures should be reported properly.

In the completion handler for a page download, the code checks DownloadUtils.canDownloadFaxPage(), takes nextDownload from DownloadUtils.startFaxPageDownload(), and straight away calls getFaxId() and getPageNum() on it. startFaxPageDownload can probably return null even after canDownloadFaxPage says yes, for example when the queue has been emptied in the meantime. Then the call throws a NullPointerException. I'll guard the startApiCall with a null check. I won't change how the two DownloadUtils methods work together, because that is other code and the guard is enough here. With null, no call starts and the queue log line still runs. A test should make startFaxPageDownload return null and check that nothing crashes and no API call is made.

In the background task, the catch that builds the -42 error string appends "Message-Id" a second time right after requestedPage, with no comma before it. That gives malformed JSON and a duplicate key. I'll end the object after requestedPage, so the result carries returnCode, Message-Id and requestedPage once each. A test should parse this string and check those three fields. Separately, the catch that returns an empty JSONObject swallows the exception with no trace. I'll add e.printStackTrace() there to match the other handler, and leave the return value unchanged.